The start-up smoke test only proves that a logged-in start reaches the menu when the server goes down during the first mobile-station check. The station check makes a further request for the station's details, and an outage at that point is never exercised. The test should also cover the server dying at that later request: the user still sees the server-down alert and, after dismissing it, still lands on the menu.

Today the test logs in, then overrides the AsyncTask executor so that the server is stopped just before the third task runs. The first two tasks are the settings request and its parsing, so the third is the mobile-station check. It then asserts the serverDownMessage alert, clicks its neutral button, settles, and follows from the splash screen to MenuScreen. The station check probably fires a fourth task to fetch the station's details, and an outage there takes a different failure path that nothing checks. That path could hang on the splash screen or skip the alert without any test noticing.

Rather than copy the whole test for the fourth task, I loop the failing index over 3 and 4. Each pass gets a fresh task counter and a final copy of the index for the lambda. The server has been stopped by the end of a pass, so I restart it with LobbyDayServer.start() and reassign the server field, which needs a new import. Reassigning after the last pass also leaves a live server for any teardown that stops it, though how the support class handles that still needs a look. I need to confirm that logging in once is enough, so the second start is still a logged-in start, and that overrideExecutor replaces the earlier override rather than stacking on it. The name changes to the plural "StationChecks" and the method gains throws Exception for the restart. Both failure points must show the alert and then reach the menu.